The database access layer has a cluster of small bugs that show up as stale or wrong data in the chat UI. Depending on the path: a user's name change never sticks in the in-memory user cache, and new users are never added to it. Group recent-chat entries can lose the sender name. Recent-chat message sub-types come out wrong. Messages I send myself are filed under my own conversation key instead of the recipient's. Some lookups return a cached user with an empty name. Some DAOs survive a database reset. Concurrent first access can also crash. Please fix these so cache, database and recent-chat list stay consistent.

Starting with initialisation. getOrCreate checks instance and the initializing flag, then sets the flag, with no lock. The doc comment already admits that a call arriving while the flag is set and instance is still null throws on instance!!. Marking the function @Synchronized makes two threads in the initialisation window serialise through the check. I'd still like to confirm later whether initDatabase hands work to another thread, because a lock on getOrCreate alone wouldn't cover that. The reset path nulls most DAO references but leaves groupUserTableDao, emojiCachedBeanDao and socketEventBeanDao alive. Those probably keep pointing at a closed session, so they need clearing as well.

getUserByUid first calls findUserTable and returns the cached entry only when its name is empty. That condition looks inverted. The simplest correct behaviour is to always query userTableDao by Uid with limit 1, and not try to fix the cache shortcut. In the cache-update block, two things are wrong. The name is written onto realTable, not onto the cached item. And `userCache?.plus(realTable)` throws its result away, because plus returns a new collection. The fix assigns the name to item and reassigns userCache to the result of plus.

In the avatar update, the cache is mutated before the comparison `users.avatar != originalUser?.avatar` and the DB update. I want the cache touched only after the DB write, so the cache never gets ahead of storage. I'm leaving the comparison itself as it is. In the recent-chat builder, sub_type is copied from content_type, which is a plain copy-paste error. It should come from msgBeans[0].sub_type.

For one-to-one messages, saveRecentChat keys on "friend" + msgBean.from. For my own outgoing messages that key is my own uid, so the entry lands in a phantom conversation. When from equals App.uid the key must use msgBean.to. In the group branch further down, the if/else that picks between from_name_remark, from_name and nickname is evaluated but never assigned. Assigning it to bean.fromUserName is what was obviously intended.

For tests, I want to pin down the following. An outgoing message updates the recipient's recent chat. sub_type survives into the recent-chat bean. A group recent chat shows the remark when it is present and from_name equals nickname, and the nickname when from_name and nickname differ. A renamed user shows the new name in the cache. A new user appears in the cache afterwards. After a reset, all the DAO fields are null. Parallel first calls to getOrCreate must not throw.